Several Kotlin handlers name their Resource parameter `it`, and in PinBottomSheet's setApiErrorMessage the lambdas inside also use an implicit `it`, so the name is shadowed. This is confusing to read and easy to get wrong. Give these parameters a descriptive name, with no change in behaviour.

In setApiErrorMessage in PinBottomSheet, the parameter is called `it`. Inside, `it.errorResponse?.let { … it }` and `it.message?.let { … it … }` open lambdas whose implicit `it` shadows the parameter. So within each lambda, `it` means the unwrapped value, not the Resource. The code works, but a reader has to work out which `it` is meant at every spot, and a later edit inside a lambda could easily reach for the wrong one. The same habit of naming a function parameter `it` appears in ProfileBaseView, MultiProfileBaseView, PhoneOTPBaseView, ResetPasswordBaseView, PhoneVerifyView and SignUpNewBaseView, so I'll rename all of them to `resource` together.

I'm keeping the inner lambdas' implicit `it`, because it now clearly refers to the unwrapped errorResponse or message. The logic stays the same: the loader is dismissed first, then either Utils.onSuccessError or the snackbar runs, but only when errorResponse or message is non-null. In MultiProfileBaseView the KDoc @param also has to follow the new name. A test should only confirm that error and message paths behave exactly as before.